Callers of the registration "required" markers have to go through the `RegistrationFieldMarkers` holder on every call. The helpers for marking a hint or a text as required should be callable directly from the `com.zenberel.delivery.ui.authorization.registration` package. This cuts the noise in every registration field view and fragment.

Right now `BirthDateFieldFragment` imports `RegistrationFieldMarkers` and calls `RegistrationFieldMarkers.appendRequiredMarkToHint` on the birth-date `EditTextNonEditable` when `field.isRequired`. Several other registration views and fragments follow the same pattern with `appendRequiredMarkToHint` or `appendRequiredMarkToText`. These include the checkbox fragments, the header decor, the text field view, and the file and image fragments. The holder object adds nothing but a qualifier. Turning the two helpers into top-level functions in the same package lets each caller import the function it needs and call it bare.

I'm keeping the function names and the package unchanged. That way every call site only swaps its import and drops the prefix, and behaviour stays the same: the same view is passed, still behind the same check (`isRequired`, or `hasDivider` in the header decor), and in the birth-date fragment still before `updateDateText` and the touch listener. The helper's own file also needs to move the functions out of the object. I should check that nothing else in the project still refers to `RegistrationFieldMarkers`. No new test is needed beyond confirming that required fields still show the mark.